Two WiFi configuration bugs need fixing. First, reading the network info wrongly decides between DHCP and static IP: it checks the address setting itself, not the flag that says a static address is in use. Second, WEP passwords typed as plain text fail to connect, because only hex keys work as stored. Both the DHCP/static state and text WEP keys should work correctly.

Right now getNetInfo sets isDhcp by calling Settings.System.getInt on "wifi_static_ip", and then reads that same key with getString as the address. That key holds an address string like a dotted IP, not a number. So the int read is probably never the intended boolean, and isDhcp does not track whether static IP is really enabled. The flag belongs under "wifi_use_static_ip". I am switching only the getInt key and keeping the address, gateway and netmask reads as they are. A test should set "wifi_use_static_ip" to 1 and to 0 and check isDhcp in both cases, with the address still coming back.

In the WEP branch, wepKeys[0] gets pwd as-is. WifiConfiguration reads an unquoted key as hex and a quoted one as ASCII, so a text key such as a 5- or 13-character passphrase is taken as bad hex. I will keep pwd unquoted only when the whole string is 10, 26 or 58 hex digits. Anything else gets wrapped in quotes, the way the PSK branch does it. A 10-character text key made only of hex-looking characters will still be read as hex. That is a known ambiguity, so the tests should cover both a hex key and a text key.